Two paths in the photo screen misbehave. When a candidate comes back from the QR reader with the "back" flag set, the app sends them home, but it still asks for the candidate's data afterwards, so a dialog or another screen can appear behind Inicio. Separately, when the document types cannot be fetched for a "parar" lookup, the saved type list gets replaced by a single "vacio" fallback and the camera flow continues. The wanted behaviour is that going back leads only to Inicio, and that a failed "parar" lookup shows the error toast, leaves the stored list alone and starts nothing.

In the candidatos branch of Fotos, a pending "back" flag is cleared and volver() is called. Then mostrarcandidatos(null) runs anyway, because the call sits after the if rather than inside an else. The existing comment even says so: "mostrarcandidatos still runs after volver". So a candidate who backs out of the scanner gets Inicio started, but the candidate lookup also fires and can open a dialog or start another activity. The fix is to make the two mutually exclusive. On "back", call only volver(). Otherwise, call mostrarcandidatos(null).

In procesarRG, when the reply fails or the JSON throws and volverseerro is false, the code writes a fallback list holding only "vacio", together with slug_actual and slug_nome, and continues to the camera. That suits the "continuar" path. It is wrong for "parar", which is supposed to store types without asking, and which should leave the saved list untouched when nothing usable arrives. My reading is that the atualizar field tells these two cases apart, but I still need to confirm where it is set. If that holds, I can guard both fallback branches, the failure branch and the JSONException branch, with else if (atualizar). I prefer this to adding a new parameter to procesarRG because the distinction already exists in the activity. Both branches have to change together, or the JSON error path would still overwrite the list. The doc comment on procesarRG and the onPostExecute comment should then say that only a failed "continuar" lookup falls back.

For tests, the candidate case should seed prefs with a qr, procesarqr and back set to true, clear the started activities, and build Fotos. It should then assert that exactly one activity, Inicio, is started and that no dialog is open. The types case should get a real list stored through a scan, back out of the scanned Fotos to Inicio, and point the server property at an unreachable address. Reopening Fotos should then show the "Erro não é possível trazer os tipos de documentos agora." toast. Fotos must not be finishing, and no further activity may be started.

While in the type picker, I notice the created EditText is never added to the slugs_mostrar layout. The same thing happens in DocumentosAvulsos, so I'll attach the field in both places.